When the menu screen rebuilds its category tabs, the link between the old tabs and the pager is not reliably undone first. The earlier link can be lost track of, so it may never be detached and can keep reacting to the pager alongside the new one. Every rebuild should cleanly replace the previous tab-to-pager link, with exactly one active link per menu fragment.

Right now MenuDeferredTask keeps the previous TabLayoutMediator in a static WeakHashMap keyed by NewMenuFragment, and the value is only a WeakReference. Before attaching a new mediator, it looks the old one up and detaches it only if the reference still resolves. If nothing else holds the old mediator strongly, the collector can clear that reference. The lookup then returns null, detach is skipped, and the stale mediator may stay wired to the pager and tabs. A static map also hides per-fragment state inside the task class. Making the map hold strong values would fix the clearing, but it keeps the global lookup for no gain. I'd rather give NewMenuFragment a nullable tabMediator field, exposed with @JvmField so this Java code can reach it, and have the task detach and replace it directly.

On the first build the field is null, so nothing is detached. The field lives on the fragment, not the view, so it survives a view being recreated. Detaching a mediator tied to old views should be harmless, but whether onDestroyView should also detach it and reset the field still needs a look. A test should rebuild the tabs twice on one fragment and check two things: the first mediator is detached, and only the second is attached.